The view binding classes look up their views through R.ViewIds, which is not where Android's generated resource class puts view ids. These references should point at the standard R.id entries so the bindings resolve their views and the project builds and behaves as expected.

FragmentCsproPlanningBinding's bind method assigns each id to the local id from R.ViewIds.new_plan_view and R.ViewIds.swipe_refresh_layout. It then calls findViewById and, on a null result, records missingName and breaks out of the missingId block to the single throw. The ids themselves are the problem, not the lookup flow. Android's aapt-generated R class exposes view ids under the nested class id, and R.ViewIds is an unclear name that probably does not resolve against it. The fix is to switch the qualifier to R.id and keep the id, missingName and break structure exactly as it is.

The same wrong qualifier runs through the sibling bindings: AutonomyContentBinding, CSProHomeBinding, CsproAutonomyBinding and CsproActivityStudyPlanBinding. Those need the same rename, and other bindings probably do too, so I should search the project for every R.ViewIds reference. The edit is mechanical, and I should not rename locals or reorder lookups. The useful test is that the project compiles and that binding a layout which lacks new_plan_view throws naming "newPlanView".